The file box lists a moim's file posts, but the fetch behind it takes a parameter named fileType that is really the paging position. The fetch should take the "after" cursor (null for the first page) so the file list pages correctly.

Today fetchFiles(moimIdx, fileType, callback) builds RequestGetFiles from fileType and a page size of 50, then calls getFiles with request.toMap(). The file box fragment passes its strAfter cursor when it loads the list. In RequestGetFiles, that first argument is probably the "after" position rather than a type filter. So the name fileType hides the value's real meaning, and it is easy to pass the wrong thing. I will rename the parameter to after and add a doc comment. The comment will say the method returns 50 posts per page after the cursor, and that null means the first page. The request itself stays the same: RequestGetFiles(after, 50).

The guard for moimIdx <= 0 stays as it is and still reports (null, null, -1). FileBoxFragment moves from MoimApi.requestFilePosts to this method and implements FileCallback.onResult. Other callers probably need a look to confirm they pass a cursor and not a type. A test should check two things: a null cursor asks for the first page, and a given cursor reaches the request map unchanged with size 50.